Several fragments pass bare numeric literals to Android APIs: -1 for a layout width, 0 for a toast duration, 1 as a request code and 0 as a preferences mode. Readers need comments or outside knowledge to decode them. The same values should be spelled with their named constants so the intent reads directly, with no change in behaviour.

In InviteFriendsFragment the ad banner's LayoutParams take -1 as the width, and a comment beside it explains that -1 means MATCH_PARENT. The clipboard toast passes 0 as its duration. Both are framework constants written as raw numbers. I will use LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead. With the width self-describing, the explanatory comment can go. The values are identical, so the layout and the toast timing stay the same. I need to confirm that Toast is imported here. I also need to confirm that CustomToast.makeText accepts the same int durations. The 36:13 height calculation stays as it is. Its integer-division rounding is documented and is deliberate.

UserFragment has the same issue. It already declares REQUEST_PICK_ICON = 1, yet onActivityResult switches on the literal 1, and it opens preferences with mode 0. I will switch on the constant and pass Context.MODE_PRIVATE. Then I will reword the constant's Javadoc so it no longer mentions "case 1". Other files probably carry similar literals, and those still need a look. A test is of little use beyond checking that the module compiles and that the banner and avatar reload behave as before.